Two tests in ProjectAndFindTabsTest, aWaitingProjectCountsDownAndTurnsToSelling and aWaitingRowCountsOnWhileOffScreen, each repeat the same setup. They add a waiting project "稳盈宝第3期", move it to the top of the project list, and open the project tab. The only thing that differs is how far off its sale starts. The copies can drift apart when one is edited and not the other. I want this setup defined once so that both tests clearly share it.

Right now each waiting-project test calls backend.content.addProject with the same arguments: id 10, the name, rate 8.0, 60, and 100000. The start time is System.currentTimeMillis() plus an offset, which is 3000 in one test and 60000 in the other. Each then removes the project from backend.content.projects, inserts it at index 0, and calls projectRows(projectTab()). I'll fold that into one private static helper that takes the offset in milliseconds and returns the ListView. It sits next to the existing seconds helper. The name, waitingFirst, says the waiting project comes first in the rows. A short doc comment can make that explicit.

I could also pull out the name or the start time, but the first test asserts on the name text. Both tests only differ by the delay, so a single millis parameter is enough. The order of calls has to stay exactly the same, because the list is read when the tab is built. Moving the project to index 0 before projectTab() is what makes getChildAt(0) the waiting row. No test assertions change. This matches the shared-constant cleanup of the permission list in AppRun and StartScreensTest. Both tests should behave as before: the countdown text, the turn to selling after settling, and the off-screen countdown at least 19 seconds lower.